A layout can't set an EmptyView's title or button text today; it can only be done from code. The delivery address list's empty state should show a title ("No saved addresses") and an "Add an address" button that opens a new address, declared right in the layout.

Right now the EmptyView constructor finds titleView, commentView and button, and nothing more. The XML attributes passed in are ignored. A screen that wants a title or a button label has to set them in code. For the address list's empty state, I'd rather declare the title and the button text in the layout. So I'll read the view's styled attributes in the constructor and apply them. The title goes through setEmptyTitle, so an empty title stays hidden as the class comment promises. The button text goes straight onto the button, which still shows only once it has a listener.

The EmptyView styleable with the emptyTitle and emptyButtonText attributes has to be declared. The address list layout has to use both, and probably the screen has to attach the button's listener. A missing attribute gives null from getText, and that should leave the part empty. I recycle the TypedArray after reading it. The test should open the addresses from the profile with none saved. It checks that the title and the button text match, and that a click reaches deliveryAddressFragment.